The payment endpoint is still set to a local LAN test server in both of its settings, so the production build sends payment requests to a machine it cannot reach. Production should use the live payment address. The development build should keep pointing at the test server.

In RunProfile every endpoint is a SmartValue<String> built from two strings. Going by the neighbouring fields, the first is the production address and the second is the development one. Config_Url and Share_room_Url follow that pattern: a rentapp.example host first and a 192.168 host second. Pay_Url breaks the pattern. Both of its arguments are the 192.168.1.186 pmsshow address, so a release build probably tries to pay against a private test server. That would fail for every real user.

The fix is to replace only the first argument with the production payment path on the rentapp.example host and leave the second argument as it is, so developers still hit their test server. I am not changing how SmartValue chooses between its two values. Only this entry has a 192.168 production address, and the other URLs shown already use the rentapp.example host for production. A useful test is to build in production mode and confirm that Pay_Url resolves to the public host and that the development value is unchanged.